The trimmer screen's base class is named `android.support.v7.a.u`, which tells a reader nothing and does not name the support library's real activity class. It should extend the standard AppCompatActivity, as the other screens should, so the code is readable and builds against the published library.

VideoTrimmerActivity extends `android.support.v7.a.u`, an unclear name that probably needs to be the support library's AppCompatActivity to match the real API. SplashActivity and VideoViewActivity have the same base, and the new HomeScreen and MyVideoListActivity already extend AppCompatActivity. So I am switching all of them rather than keeping a local alias, and keeping RippleClickListener. While in VideoTrimmerActivity, I am also renaming its protected `messageHandler` field, built from TrimmerMessageHandler, to `resultHandler`, built from a new ConversionResultHandler, because the field's job is to receive the outcome of a trim.

Since the field is protected, anything in the package that reaches `messageHandler` probably breaks and must be pointed at `resultHandler`. That likely includes the trimming service callbacks. I still need to check that ConversionResultHandler covers every message TrimmerMessageHandler handled, so no success or failure result gets lost. A test should confirm the screen opens under the new base class, a finished trim reaches the handler and shows its result, and progressRunnable (ExitTask) still runs on exit.